Our base dialog fragment misbehaves in several ways. After the user closes it with back or a tap outside, it refuses to open again. Calling show while it is already visible makes the visible dialog disappear instead of leaving it alone. The variant that shows the dialog on the back stack never commits its transaction. The helper that clears the fragment manager's saved-state flag looks for the activity in the wrong place and can fail. Dialogs that use a zero dim amount never get the display metrics. We want these dialogs to open, close and reopen reliably.

The flag isShown gates show(manager): once it is true, show returns early. It is probably cleared only on the dismiss() path. A cancel by back press or an outside tap ends in onDismiss and never passes through dismiss(), so the flag stays true and the dialog can't reopen. I'll override onDismiss, call super, and clear isShown there, because that callback runs however the dialog closes. In the same method, the remove transaction is committed before the isShown check. A second show call on a visible dialog therefore removes it and then returns. I'll move the removal below the early return. The companion dialog class has the same ordering, so it gets the same fix.

In onCreateView, dm is assigned only inside the branch guarded by !dimAmountIsZero() and a non-null dialog. Subclasses with zero dim, or a missing dialog, are left with whatever dm held before. Assigning it unconditionally from the activity's resources costs nothing. requestWindowFeature stays inside the guard.

The back-stack show path builds a transaction, removes any existing fragment, and calls addToBackStack. It then calls show(fragmentManager), which never commits that transaction, so the back-stack entry is lost. Passing the transaction to DialogFragment's show(ft, tag) commits it. I'll use the tag "BaseDialogFragment". I still need to check that this tag matches whatever lookup finds the existing fragment earlier in that method.

The reflection fallback starts from the fragment's own class and climbs superclasses until the simple name is "Activity" or "FragmentActivity". A fragment's class hierarchy contains neither, so the loop reaches the top and the `!!` on superclass throws. It then reads mFragments from `this`, which is the wrong object. The correct fix is to start from requireActivity().javaClass and read the field from the activity instance. Tests should check four things. The dialog shows again after a cancel via back press. A second show on a visible dialog leaves it showing. The back-stack variant adds a back-stack entry. The state-loss workaround runs without throwing when the host is a FragmentActivity.